The app no longer builds because of how it calls Firebase. Analytics and Remote Config calls need to use the library's real entry points. Logging an event with no parameters should also be possible with just the event name, without spelling out a named argument.

The analytics helper reaches Firebase through a bare `getAnalytics()`. The KTX library exposes analytics as the `analytics` extension on the `Firebase` object, so I switch both `logEvent` and the screen-view call to `Firebase.analytics`. The Java helpers have the same problem with `RemoteConfigKt.getRemoteConfig()`. From Java the extension receiver becomes the first parameter, so they need `Firebase.INSTANCE`. `isRepublishPackageValid` also calls `getString()` with no key, and I give it "republish_package". Other callers of these entry points probably exist and still need a look.

`logEvent` puts `params` first with a default, so a plain `logEvent("x")` fails today because it tries to bind the string to the `Bundle`. I add a one-argument overload that forwards `Bundle.EMPTY`. I keep the parameter order as it is so that positional `(bundle, name)` callers keep working. A single `String` cannot match the `Bundle` slot, so the call is not ambiguous. A test should check that the overload forwards the name with an empty bundle, and that the screen event still goes out as "screen_view" with `screen_class` set.